Image loading across the scan screens goes through a wrapper (`ImageLoader`, imported from `image.loader.core` in some files and `lib.image.base` in others), and the wrapper's call style is not consistent. Move these screens onto Glide directly so every screen loads images the same way with one maintained library. Behavior must not change, including the crop preview in ScanFilePreActivity.

In ScanFilePreActivity, crop mode hides rl_comm, shows rl_comm_cr, and loads imgList[currIndex] into the crop_view ImageView through ImageLoader.with(this).load(...).into(...). That chain maps one-to-one onto Glide's with/load/into, so here I only swap the import and the entry call. The activity context and the current banner index stay as they are. I'm not adding Glide options, because the wrapper call here passed none.

The same swap goes through the other screens. Two of them need more than a rename. ResultScanFileActivity uses ImageOptions.DEFAULT with skipCache(true). Since the corrected result is always written to the same file name, I map that to skipMemoryCache(true) plus DiskCacheStrategy.NONE so a stale image is never shown. ExcelResultActivity calls the capitalized With/Load/Into on decoded bytes, which Glide can load directly. The Glide dependency and the removal of the old wrapper from the build still need a look. A manual check should confirm that the crop view shows the selected page.